The document file-format enum builds its MIME-type lists through an in-house `lists` helper package, using a singleton factory for PDF and an array factory for every other family. That dependency adds nothing the JDK lacks and ties this enum to a package the rest of the backup module should not need. The enum should build the same lists from the standard library. Every family must keep exactly the MIME types it has today, in the same order. PDF must still hold exactly one entry, and lookups such as xml or xps resolving to EXCEL must behave as before.

Today each constant of `FileFormat` gets its list of MIME types from a call into the `lists` package. PDF uses `SingletonListFactory.of` with the single type from `MimeTypes.getMimeType("pdf")`. WORD, EXCEL, POWERPOINT, OPEN_DOCUMENT, TEXT and OTHER each pass a `String[]` to `ArrayListFactory.of`. Most entries come from `MimeTypes`. TEXT also carries the two literal strings "text/csv" and "application/rtf". Nothing in the enum needs more than a plain `java.util.List`, so the helper package only adds a dependency.

I'll swap the factories for `Collections.singletonList` and `Arrays.asList`, keeping every array literal and its order untouched. I'm not inlining `List.of`, because the rest of the file already builds its arrays explicitly. `Arrays.asList` over the existing arrays is the smallest change that keeps the shape of the code. The Javadoc on PDF still says it uses the singleton rather than the array form, and that stays true with `singletonList`.

The edge case is mutability. `singletonList` is immutable, and `Arrays.asList` is fixed-size but still allows `set`. I don't know for sure what the old factories returned. Any caller that adds to or removes from these lists would now throw, so I still need to check how the enum's lists are read. They are probably only iterated or searched with `contains`. If EXCEL's xml and xps lookups are first-match over `values()`, the declaration order of the constants matters more than the list type, and that order does not change. The `lists` import goes away from this file. Whether the package itself can be deleted depends on other users, which I'll check separately.

A test should pin down each family's exact list contents and order, assert that PDF has size one, and check that the two literal TEXT entries are present. It should also confirm that resolving the xml and xps MIME types lands on EXCEL.